In the login screen class, the NetworkCheckTask field is called autoLoginTask while the AutoLoginTask field is called loginTask. Readers confuse which task does what, especially in the cancel logic and the countdown setup. The NetworkCheckTask field should have a name that reflects its quick-login role and does not clash with the AutoLoginTask type, with no change in behaviour.

The class keeps two public task fields. loginTask holds an AutoLoginTask. autoLoginTask holds a NetworkCheckTask, which the else branch creates and passes to an AutoLoginCountdown of 4000 ms with a 1000 ms tick. The cancel path calls cancel(true) on both fields when they are non-null. Naming the NetworkCheckTask field after the AutoLoginTask type invites mistakes, such as cancelling or replacing the wrong task. I'll rename the field to quickLoginTask and update its three uses: the declaration, the null-check and cancel, and the assignment that feeds the countdown.

I'm renaming only the field. The local autoLoginCountdown variable and the AutoLoginCountdown class stay as they are, because they really do belong to the auto-login flow. The field is public, so other classes may read or assign it. I still need to check the rest of the project for references to autoLoginTask on this class before making the change. This is a pure rename, so no new test is needed. The existing cancel and countdown behaviour should stay exactly the same, and a compile of the whole project will confirm that no reference was missed.